The included reactions layout in chat message bindings has a new binding type, and that type takes its view model through a setter with a different name. This image message binding still holds the old type and calls the old setter. Until it matches, it won't compile alongside the rest, and reactions on self-sent image messages won't bind.

This binding keeps the included reactions layout as a ChatMessageReactionsBinding. It casts the view from slot 2 of the bindings array to that type and registers it as a contained binding. In executeBindings, when dirty bits 0xb are set, it calls setReactionsVm(reactions). The other message bindings (URL, GIF, other-message, contest and team card) are moving to ChatReactionsBinding with a single setVm setter. This file uses the setter name setReactionsVm, which is different again, so it has to follow the same rename or it breaks.

The fix is type and name only. The field type and cast become ChatReactionsBinding, and the call becomes setVm(reactions). The 0xb mask, the slot index and the setContainedBinding call stay as they are. I should check that ChatReactionsBinding resolves here, since some siblings import it from package o, and that setVm accepts the reactions value's type. I should also check for other files still using either old setter name. Beyond compiling, a test should confirm that an image message's reactions view receives the view model when the reactions bit changes.